Cloning a client database fails or misbehaves. The connection that creates the database, and the one that renames new_<client> to <client>, call commit even when auto-commit is on, and the JDBC driver rejects that. The psql import also runs past errors, and its standard output is never shown. The clone should finish cleanly, stop on the first SQL error, and show psql's output.

Right now the code opens old_client_db, runs "create database" (and later "alter database … rename to …"), and then calls commit() without condition. CREATE DATABASE has to run outside a transaction block, so these connections are probably in auto-commit mode. With a PostgreSQL driver, commit() on an auto-commit connection throws a SQLException, and that breaks the clone. The fix is to call commit only when getAutoCommit() is false. I could instead force setAutoCommit(true) and drop the commit. But the guard keeps things working whatever mode the connection was opened in, and it changes nothing else.

For the psql step, the writer sends "\set AUTOCOMMIT off" and BEGIN, then streams the dump. By default psql keeps going after an error, which can leave a partly loaded database that we then rename into place. I'll set ON_ERROR_STOP on after BEGIN so psql quits at the first failure. The nonzero exit status this gives should be checked where the process result is handled, and that code still needs a look. The code reads stderr through errorReader, but nothing drains stdout. I'll redirect stdout to INHERIT so psql's output shows up and a full pipe can't block the process. A test should check that a bad statement in the input stops the import, and that create and rename succeed on auto-commit connections.